The database name "cloundlink.db" and version 17 are hard-coded as literals in every place that opens a DatabaseHelper. That includes the recent-calls utilities, contact utilities, join-meeting history, site-name storage and the contact detail screens. Every caller must pass the same name and version, or SQLiteOpenHelper runs an upgrade or downgrade when it opens the database. Bumping the version today means finding and editing every copy by hand, and missing one would break things. I want one authoritative name and version that every caller uses, so a schema bump is a single edit.

In the recent-calls utility class, each of addRecentCalls, updateRecentCalls, deleteRecentCall, the list-fetching method and deleteRecentCalls builds its own DatabaseHelper with the literal "cloundlink.db" and the literal 17. Each one then calls getWritableDatabase. The other utilities and both contact-detail classes repeat the same pair. The only thing keeping them in agreement is that someone typed the same values everywhere. A caller that opens the file with a different version makes SQLiteOpenHelper run onUpgrade or onDowngrade, and a downgrade by default throws. A forgotten literal after a version bump is therefore a real failure, not just untidy code.

The fix is to put the name and version on DatabaseHelper itself as DB_NAME and DB_VERSION and have every call site refer to them. The constants belong on the helper because the helper's onCreate and onUpgrade are what the version describes, so they should sit next to them. I thought about a no-argument constructor or a shared singleton helper instead. That would change the lifecycle, though: every method here opens its own connection and closes it before returning, and the comments say so. A singleton would raise questions about concurrent close calls that I don't want to take on in this change. Keeping the four-argument constructor and only swapping in the constants leaves behaviour exactly as it is.

Several things have to change together. DatabaseHelper needs the two constants, with the values "cloundlink.db" and 17 so existing installs see no change. Every call site in ContactUtils, JoinSiteNmeTableUtils, JoinMeetingHistoryUtils, ContactDetailActivity, ContactDetailPresenterImpl and this class must switch over. The Kotlin callers can read them as DatabaseHelper.DB_NAME directly, as long as they are Java static fields; if DatabaseHelper is Kotlin, they will need a companion object and probably @JvmField or const. Comments that quote "cloundlink.db" and 17 should name the constants instead so they don't go stale. After that I still need to search the whole project for any other literal "cloundlink.db" or a bare 17 passed to DatabaseHelper, because one missed site brings the original problem straight back.

The query semantics stay as they are: the conf_id matching, the negative LIMIT meaning "delete all", and the filter on conf_id "0". A test should open the database through each utility after upgrading from an install at version 17. It should confirm that onUpgrade does not run and that existing RecentCalls and LocalContacts rows are still readable. A simple assertion that DB_NAME equals "cloundlink.db" and DB_VERSION equals 17 also pins the values, so a future bump is a deliberate choice.